In the buddies list, long-pressing a buddy opens a menu with options such as view, instant message, SMS and edit, but there is no way to start an audio or video call from it. To call, the user has to open the buddy first. The long-press menu should offer audio and video call where they make sense for that buddy, so a buddy can be called straight from the list.

The long-press handler in BuddyTabScreen inflates the contact_list_operations menu. It then sets the options' visibility: canSendImActiveItem and isSmsOptionVisible from the presenter, and SipBuddy-only editing from the buddy's type. Clicks are routed through onMenuItemClickWithCatch. SMS already goes through presenter.chooseNumberForAction with a LongPressMenuAction, which probably handles buddies with several numbers by letting the user pick one. Calls need the same treatment, because a buddy can have more than one number to dial.

So I follow that pattern rather than dialing directly from the screen. For contact_option_call and contact_option_video_call I set visibility from the presenter's isAudioCallOptionVisible and isVideoCallOptionVisible, which keeps per-buddy rules (account type, video capability) out of the view. The click dispatches chooseNumberForAction with AUDIO_CALL or VIDEO_CALL. That means the presenter's LongPressMenuAction gets those entries and both predicates. The menu resource probably needs the two items, and I still need to check whether they exist already. The findItem calls use safe calls, as the existing ones do.

The test should be end to end. A SIP user, erin, writes and is saved as a buddy from her conversation's menu. She is then long-pressed in the buddies list and called from that menu. The test should check that the call screen opens.